If events are logged from another thread while the buffered logger is flushing, some can be lost. They stay in the queue and never reach the delegate, or are delivered twice. Every event logged around a flush should reach the delegate exactly once, so analytics data stays complete.

Today `flush` identifies any pending user, walks `queue` with an iterator, calls `delegate.log` on each event and then `queue.remove(event)`. Only after the loop does it set `flushed = true`, and the field is not volatile. So `log` on another thread can still see `flushed` as false, probably because of the missing visibility guarantee or because the loop has not finished yet. That event is then enqueued after the drain has passed it and is stranded. `remove(event)` also removes by equality, which can take an equal but different entry. Meanwhile the overflow trim in `log` calls `pollFirst` on the same queue, so an event can be delivered and also counted as dropped.

I make `flushed` volatile and set it before draining. I drain with `pollFirst`, so each event leaves the queue atomically exactly once, even if two flushes race. Setting the flag first still leaves a window. `log` may read false, then enqueue after the drain has emptied the queue. To close it, `log` re-checks `flushed` after queuing and calls `flush` itself. Calling `flush` again still calls `identifyUser` if `pendingUserProperties` is set. A test should log from several threads while `flush` runs. It should then assert that the delegate got every event exactly once and that the queue ends empty.